This bead-editing screen is hard to read. Many of its local variables and parameters have one-letter or vague names: a bitmap and a bundle are both called `b`, the two hand counters are `i` and `j`, and the viewer builder is `build`. One dialog parameter is misspelled `diaglogNegBtn`, and the upload method takes a parameter named `TAG`. We want these renamed so each name says what the value holds. The screen must behave exactly as before. This is a readability cleanup, so the next person can follow and change this screen without guessing what each name means.

Most of this class already reads well. Fields carry the `m` prefix and the methods have clear names. The noise is in the locals and parameters. In the image viewer setup, the `StfalconImageViewer.Builder` is held in a variable called `build`, which reads like a verb. `sendShareRequest` takes a `Bitmap b`, compresses it as JPEG at quality 40, and writes it under a UUID file name. `beadTypeFragment` also uses `b`, this time for a `Bundle` of arguments, and its callback parameter is `dsModel`, a name that tells nothing about an `EmbellishmentTypeModel`. The `onClick` switch uses `i` and `j` for the hand count.

The cause is plain naming debt. Nothing is broken at runtime. The problem is that the same short name means different things in different methods, and some names are misleading. A parameter spelled `TAG` in `uploadImage` looks like a logging constant. The class probably has or had a `TAG` field as well, so the parameter may also shadow it, and I want to check that when I rename. The misspelled `diaglogNegBtn` is the kind of thing that spreads through copy and paste.

I keep the scope to renaming. I could also tidy `counter+""` into `String.valueOf`, or fold the two switch branches into a helper, but either change would alter how the code reads without a need, and it would make this cleanup harder to review. So `builder`, `bitmap`, `args`, `type`, `dialogNegBtn` and `pathString` replace the old names, and every statement keeps its current shape. For the counters, `ivAdd` and `ivRemove` are cases in the same switch block, so their locals share one scope and need distinct names. I use `counter` for the increment and `decrementCounter` for the decrement. Reusing a single name across both cases would not compile. `uploadImage` is public, but Java parameter names are not part of the signature, so its callers need no change. Today the method only acts on `bitmap`, so the renamed first parameter stays unused.

I need to watch for collisions. `args` must not clash with another local in `beadTypeFragment`. `builder` and `bitmap` must not shadow a field that is used later in the same method. Since fields here use the `m` prefix, shadowing is unlikely, but I still check. The `type` parameter of the anonymous `FragmentCallBacks` is local to `onCallBackForDesigner`, so it cannot affect outer state. The behaviour must stay the same in every case. The decrement still stops at zero because of the `!= 0` guard, the increment still has no upper bound, the bundle keys `KEY_SELECTED_OBJECTID`, `KEY_NAME` and `KEY_NEW` keep their values, and a null bitmap still skips the share-file step and the save in `uploadImage`.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. I still want a project-wide search for `diaglogNegBtn` and `TAG`. That confirms no other class relied on these names through copying, though the compiler would catch any real reference.

For verification, the main check is that the project builds with the new names. Beyond that, a test of the add and remove buttons should confirm that the count goes up by one, goes down by one, and never drops below zero. A check of `beadTypeFragment` should confirm that the `FragBeadsList` receives the same argument keys and values, and that picking a type updates both `mEmbellishmentModel` and `mTypeTextView`. The share path should still produce a JPEG with a UUID name.